The network-availability check lives on a class called ClipboardUtil, which has nothing to do with connectivity. Every ad-gating call site reads as if it asked the clipboard whether to load an ad. The helper should sit under a general-purpose name so callers say what they mean.

In KeyboardTouchEffectsActivity, the native ad is gated on ClipboardUtil.isNetworkAvailable(this). Only when that check passes is the remote config fetched, and the ad loads only if keyboardTouchEffect_native equals 1; otherwise config is null. The same static check guards ads in HomeActivity, the splash handler, the themes and key-styles lists, the spell checker, the pronunciation screen and AppOpenAdManager. Comments in those files have already drifted to the invented names isReady and isEnabled, which shows the class name misleads readers.

I am moving the method to a general utils class, AppUtils, and repointing every import and call rather than adding a forwarding alias. A shim would leave two names for one check. Behaviour has to stay identical here: same argument, same boolean, same null-config fallback. I'll update the stale comments and grep for any remaining ClipboardUtil network calls. A compile across the module, plus a test that offline mode still skips the remote-config fetch, covers it.